On the register page, tapping the WeChat (or QQ) sign-in button shows the "please wait" loading popup, and it stays on screen after the user comes back from the third-party app. This happens whether the user cancelled, authorisation failed, or it succeeded and the app moved on to the binding page. The loading should close whenever authorisation ends, so the screen is usable again.

In RegisteredAccountFragment, the UMAuthListener callbacks only show a toast in onError and onCancel. In onComplete they build a UMOauthBean, setting its type from the platform, and carry on. None of them closes the loading popup that tapping the OAuth button opens. So a cancelled or failed WeChat authorisation leaves the popup up, and probably so does the path to ThirdPartyBindingFragment. I am adding dismissLoading() at the top of onComplete, onError and onCancel. Every way authorisation can end then closes the popup before anything else runs. I prefer this to closing it in the click handler or in onResume, which could close it before the callback arrives or miss some paths. I still need to check that dismissLoading() is harmless when no popup is showing, because a callback could arrive after the popup is already gone.

The test in LoginTest goes from the password page to the register page and ticks the agreement. It makes WeChat cancel first, waits for the cancel toast and checks that no shown dialog holds the wait_loading text. It then grants authorisation, waits out the button's one-tap-a-second limit and checks that the binding page opens with no loading left on screen.